In the tuner screen's layout code, both loops that size and place the peg images and tuning buttons reuse a local named `layoutParams2`. The name says nothing about what it holds, and the trailing "2" suggests a second variant of some other params object that does not exist in either loop. That makes the positioning code harder to read and easy to misread when adjusting margins. Please give that local a name that says it is the layout params for the current child. Layout, ordering of the image and button lists, and on-screen behaviour must stay exactly the same.

Both loops in this layout setup follow the same pattern. The first walks the children of `mRlRotary` and the second walks the children of `mRlTuner`. For each child they build a fresh `RelativeLayout.LayoutParams`, square at `xlWidth` in the first loop and `btnWidth` in the second, and anchor it with `ALIGN_PARENT_BOTTOM`. They then set margins that depend on whether `index < 3` and assign the params to the child. The local is called `layoutParams2` in both loops, and nothing in either loop explains the "2". A reader might reasonably go looking for a `layoutParams1` or wonder whether two params objects are in play. The object is simply the params for `child`, so I'll call it `childParams`.

I'm doing a pure rename rather than something larger that the code seems to invite. The two loops are close to duplicates, differing in child type, size, left-margin formula and target list, and pulling them into a helper is tempting. But that would touch the fragile ordering logic. On the left side, the lists are filled from `getChildAt(2 - index)`, and the comments say `imgList` and `btnList` must stay index-aligned because the tuner messages index both by string number. I don't want to risk that pairing in a readability change. Renaming within each loop's scope keeps every expression, margin formula and list insertion identical.

The scopes need one check. Each declaration lives inside its own `for` body, so using the same name `childParams` in both loops does not collide. I still need to make sure no field or enclosing local is already named `childParams`, because a local would shadow a field and the compiler would only reject a clash with another local. There is also a wrinkle worth noting while reading. In the `index < 3` branch the params are applied to `child`, which is `getChildAt(index)`, while the list receives `getChildAt(2 - index)`. The rename doesn't change that behaviour, and I'm not touching it here.

Nothing else in the project should reference this local, since it is method-scoped. No other file needs to change, and neither do the comments, which don't mention the old name.

There isn't much new behaviour to test. The useful check is that the method still compiles and that the rotary images and tuner buttons land in the same positions as before. That means the same bottom margins from `viewHeight * initGuitarHeight(index % 3)`, the same left margins on each side, and `imgList`/`btnList` in the same order, so that string index i still maps to the same image and button.